When no subcategory or no service is set on a booking, getSubcategoryList and getServiceList throw an exception instead of returning anything. Callers that build or display booking data then fail. Both should return an empty string when every entry is null.

Both getSubcategoryList and getServiceList build a string by appending each non-null id followed by a comma, then strip the trailing comma with s.substring(0, s.lastIndexOf(",")). When every entry in subcategoryId or serviceId is null, s stays empty. lastIndexOf returns -1, and substring(0, -1) throws. The Javadoc even records that throw as the behaviour, so the comments need updating along with the code.

The smallest fix is to return s unchanged when it is empty and keep the existing trim otherwise. Any non-empty s always ends in a comma, so the trim is still correct. I could rewrite the loops with a joiner, but a guard keeps the non-empty output exactly as it is now. A test should check that an all-null array gives "". It should also check that {"3", null, "7"} still gives "3,7" and that a single entry gives just that entry. An empty array reaches the same guard.